The recharge screen and the withdrawal-account selection screen identify payment methods by bare integers (1 for Alipay, 2 for WeChat Pay, 3 for bank card), explained only by a Chinese comment. The same magic numbers appear in the default pay type, in the card-list models and in the switch that dispatches the payment. This makes the code hard to read and makes it easy for the two screens to drift apart. The payment kinds should be referred to by clear shared names, with behaviour unchanged.

Today ChargeActivity starts with payType set to 3. It tags every bank-card entry, and the "添加银行卡" placeholder, with setTypeName(3). The pay action then switches on 1, 2 and 3 to call aliPay, wxPay or the bank-card branch. That branch opens the add-bank screen when bind_id is empty. Z_TiXian_Select_Activity has the same setTypeName(3) calls for its card rows and its placeholder. The meaning lives only in the comment "1支付宝支付 2微信支付 3银行卡支付", so anyone touching these screens has to remember the mapping.

I'll point both screens at a shared holder in cn.rongcloud.im.finalvalue, next to PayAmount, with ali, wx and bank set to 1, 2 and 3. A Java enum looks tidier, but UIChongzhiModel.setTypeName takes an int and the switch runs on an int. An enum would mean changing the model and every caller, and maybe the adapter code that reads the type too. The switch cases also need compile-time constants, so these must be static final int, not computed values. Keeping the ints means I don't need to check how the stored type is read back elsewhere. The numbers must stay 1, 2 and 3 exactly, because other code probably compares against the raw values and may still need a look.

Nothing else should change. Substring handling of bank_no, default selection and the bind_id logic stay as they are. A test should confirm the three constants equal 1, 2 and 3. It should also check that a freshly opened ChargeActivity still takes the bank-card path and opens add-bank when bind_id is empty. Selecting Alipay or WeChat should still reach aliPay and wxPay.